The OnTripleActionListener callbacks are named onFirstAction, onSecondAction and onThirdAction. These generic names hide what they mean in the select dialogs: the first two are the listed items, and the third is always the cancel button. The callbacks should be renamed to say this, so every dialog handler reads clearly.

Every select dialog built with DialogHelper.createSelectDialog takes an OnTripleActionListener. Each handler treats the third callback as cancel, and each one only dismisses its dialog there, as in BaseActivity's photo dialog. The names onFirstAction, onSecondAction and onThirdAction don't show that. WalletMineActivity's comment even has to say "the third only dismisses". I'll rename them in the interface to onFirstItemClick, onSecondItemClick and onCancelClick. The names match what each callback does, and I keep the interface's shape and parameters unchanged instead of adding a separate cancel listener.

Because it's an interface, every anonymous implementation stops compiling until it is updated. That covers BaseActivity, CreatePartyAlbumActivity, CreatePartyOldActivity, WalletMineActivity, SelectedPartyGoodsActivity, SecretPartyInfoActivity and probably others. The code that dispatches these callbacks, probably in DialogHelper, also needs a look so it calls the new names. Some dialogs have only one item, and onSecondItemClick stays empty or near-empty in some of them, and that's fine. The test that matters is a full build. After that, I should check that tapping cancel still dismisses each dialog.